The error-code type used across the app for reporting failures through the error reporter has an unclear name, ErrorCode3, that says nothing about what it is. Camera, LUT, gallery, notification and one-up viewer call sites all build SnapseedError values with it. We want the type to carry a descriptive, app-level name, with every call site, this view model's included, moved over to it. Reporting should behave as before, with the same codes and the same severity values. The goal is readable error-handling code and less confusion for anyone adding new error codes.

OneUpViewModel references the error-code type in five places. The private launchWrite helper takes a parameter of that type, and it orders writes of one kind by waiting on the previous Job before reporting failures under the given code. setFavorite and saveRating pass the favorite-write and rating-write failure constants to launchWrite. reportReadError and the sequence-building catch block construct SnapseedError directly with the read-failed and build-failed constants, both with severity 3. Today all of these refer to ErrorCode3, a name that does not describe what the type is.

The rename to AppErrorCode is meant to be purely mechanical. I keep every constant name, such as ERROR_CODE_ONEUP_FAVORITE_WRITE_FAILED, and every severity argument exactly as they are, so nothing downstream that keys on those codes changes. I could add a typealias and leave callers untouched. That would keep two names alive, though, and the old opaque one would keep spreading, so I am updating the call sites directly. The same substitution is needed in many Java files: the camera unbind, focus, touch-focus, still-capture and session-configure paths, LUT loading and preset import, JPEG save, gallery copy-style, and notification preview loading. The declaration of the type itself also has to be renamed. Any import or reference I miss will fail to compile, so the compiler catches stragglers rather than letting them through at runtime. I should still search for remaining uses of ErrorCode3 afterwards, including tests and any non-compiled references.

No behavior should change. launchWrite still waits for the pending job, and the CancellationException rethrow in the sequence path is untouched. Existing tests that check the error reporter receives the favorite, rating, read or build failure code should pass once their references use the new name. A useful test would force imageLoader.setFavorite to throw and assert that the reported error carries the favorite-write code.